The database helper methods in TableRoot, and some subclasses such as GroupChatHistoryTable, assign each database call's result to a local variable and then return that variable on the next line. Static analysis flags this redundant local-then-return pattern, and it adds noise to otherwise trivial wrappers. The cleanup should return those results directly, with no change in behaviour.

Right now query, insert, delete and both update overloads in TableRoot call this.db.getDbRoom(...) and put the result in a local (cursor or result) that is returned straight away and used for nothing else. Insert returns the new row id or -1. Update uses conflict algorithm 0 and returns the number of rows changed, and the args overload fills the ? placeholders. GroupChatHistoryTable does the same with a local row around super.insert using CONFLICT_IGNORE. None of these locals are logged, checked or changed, so they carry no meaning. Returning the expression directly is the plain fix. I keep each call exactly as it is: the same getDbRoom(true/false) flag, the same argument order, and the same conflict constants. The existing comments stay too, because they document return values and conflict handling that still apply.

There is no edge case to handle here because the evaluation order and return types stay the same. The long results are returned as long, and the query method still returns the Cursor from query(query.getSql()). Other subclasses probably have the same pattern and are worth a sweep. The existing tests for insert, update and delete return values should still pass without edits. That includes -1 on an ignored duplicate insert, and the row count on update.